The abstract voice room view keeps a protected reference to the whole VoiceRoomFragment, but it only needs that fragment's child FragmentManager. Holding the fragment in the view is unneeded coupling and can keep the fragment alive longer than it should. Drop the stored reference.

Right now the VoiceBaseRoom constructor takes a VoiceRoomFragment and stores it in mRoomFragment. It also pulls fragment.getChildFragmentManager() into mFragmentManager. The manager is what the room uses to host its child fragments, such as mShowBaseFragment and mViewSelectMember. The fragment field itself looks like leftover state. A view that outlives or detaches from its fragment while still holding the fragment probably leaks it, and a protected field invites subclasses to reach into the fragment directly.

I'll remove the field and its assignment but keep the constructor signature. The manager still has to come from the fragment, and callers shouldn't have to change. Before I do, I need to check whether any subclass of VoiceBaseRoom reads mRoomFragment, because each of those uses would need another route. Since no other files change, the expectation is that none do, but I should confirm with a build. No behavioral test is really needed. The check is that the project compiles and the child-fragment navigation still works.